Several background tasks in the phone-binding dialogs and the login view store a network result in a local variable only to return it on the next line. The pattern adds noise without purpose. Each of these tasks should return the call's result directly, with no change in behaviour.

In ChanegePhoneBindDialog, both doInBackground methods assign the result of a GetDataImpl call to a local ABCResult named abcResult and then immediately return it. The first calls GetPhoneYzm("7","") and the second calls ChangePhoneBind with the text of et_yzm. The variable is never read in between, so it only makes each method longer. BindPhoneDialog and LoginView follow the same pattern, with ResultCode locals such as rc and rs around login, getNoticeBoard, getNoticeBoardMsgChange and visitorLogin. I am cleaning all of these up together so the style stays consistent.

I return the call expression directly. The arguments, the order of evaluation and the point at which et_yzm or et_phone is read all stay the same. Any JSON building or try/catch that comes before the call is left untouched. The existing comments about "7" versus "4" still apply and stay. No behaviour changes, so no new test is needed. The dialogs only need to compile and run their tasks exactly as they do now.